The duration formatter `createTime` only shows the right value on devices set to UTC+8. Anywhere else, a duration such as 3,661,000 ms is shifted by the zone offset and prints the wrong hours. Durations should print as HH:mm:ss correctly in every time zone.

Today `createTime` builds a "HH:mm:ss" SimpleDateFormat in the device's default zone and formats `new Date(seconds - DEFAULT_SECONDS_08)`. Subtracting a fixed eight-hour constant cancels the offset only when the device really is at UTC+8. Anywhere else the hours come out wrong, and in zones with daylight saving the error could also change during the year. The root mistake is treating a duration as a wall-clock instant in the local zone. Subtracting the live zone offset instead of the constant would still depend on the device. Setting the formatter's time zone to UTC and formatting the raw milliseconds removes the dependency completely.

I need to import TimeZone and update the class and method comments, since `createTime` no longer uses the default zone. Whether `DEFAULT_SECONDS_08` is still used elsewhere in the class needs a check before I drop it. Durations of 24 hours or more still wrap because the pattern is HH. A test should set several default zones and assert that 3,661,000 prints as 01:01:01 and that 0 prints as 00:00:00 in each.